On the cared-people grid, the "add" tile hands the add screen the people already being cared for, so it can tell which roles are taken. If a member taps "add", backs out without adding anyone, and taps it again, the second visit should still get exactly the same people. Otherwise the add screen may offer or block the wrong roles.

In CareMenActivity the grid shows one tile per cared person plus a trailing "add" tile. Tapping that tile starts AddCareManActivity with the current people in the "listmens" extra. A first tap seems to work. The trouble is probably that the tap builds the extra by changing a list it keeps, such as the adapter's backing list, instead of making a fresh copy. If so, the second tap passes a list that has gained or lost entries, for example the add tile's placeholder, or a list that was cleared. I want onItemClick to leave the grid's data alone and build a new list of the real people, in grid order, on every tap. Tapping twice must not change what the add screen receives or what the grid shows.

The test seeds two people, 爸爸 and 妈妈, waits for the grid to hold three items, and taps position 2 twice, throwing away the first started intent. On the second intent it checks that the target is AddCareManActivity, that "listmens" holds exactly two entries, and that the second one is 妈妈. That pins both the count and the order. Related checks for the role screen elsewhere in the care tests should probably be reviewed alongside this.